Our debug logging calls through the orhanobut Logger are cluttered. Almost every `Logger.t(TAG).d(...)` call passes a trailing `new Object[0]`. This happens in the chat presenter, the login and verification presenters, the push receivers and services, the chat input view and the base classes. The extra argument carries no information, makes each call look as if formatting arguments are expected, and lets the pattern spread by copy-paste. Please tidy these calls so each one passes only its message. Every log line must keep exactly the text it prints today, and app behaviour must not change anywhere.

Right now every debug log in ChatPresenter passes a message followed by an explicit empty `Object[]` to `Logger.t(TAG).d`. This covers group info, mark-as-read, send success and failure, SMS notification, room info, history size, server messages, received messages and recall. The same pattern appears in the other presenters, the push handlers for Huawei, vivo, Xiaomi and Umeng, ChatInput, VideoCallBaseAct and BasePresenter. Most messages are string concatenations. A few are a bare `e.getMessage()`, a bare `body` extra, or a value that only becomes a string through concatenation, such as the presenter. None of them uses format placeholders with real arguments.

The cause is simply the call style. `d` takes a message plus varargs, and someone filled the varargs slot with an empty array by hand. Java would supply that array on its own. So the change is mechanical: drop the trailing argument everywhere and keep each message expression exactly as it is. I will not rewrite messages, move to a different logging API, or add placeholders. That would widen the change and risk altering log text, which the task rules out.

The one real subtlety is overload resolution. As far as I recall, the Printer that `Logger.t` returns offers both `d(String, Object...)` and `d(Object)`. Java picks non-varargs overloads first, so a single String argument will probably bind to `d(Object)` rather than to the varargs method. I need to check in the library source that both paths produce the same line. I expect the varargs path to skip `String.format` when args is empty and the Object path to just stringify the value. That matters for any message containing a literal `%`. Today no formatting happens with zero args, and it must stay that way. For example, "onMessageReceived》》" + `message.getData()` can contain arbitrary characters, as can the Umeng raw payloads.

The other edge case is a null message. `e.getMessage()` in BasePresenter and VideoCallBaseAct can be null, and so can the `body` extra in MipushTestActivity. Under the old overload a null String went into the formatting path. Under `d(Object)` it goes through whatever stringification the library does. These may render differently, for example as a placeholder for an empty message versus the word "null". This still needs a look in the library. If they differ, it only affects debug log text and not control flow. Still, I should know before claiming the output is unchanged.

Beyond the files I am editing, I should search the whole project for any remaining `new Object[0]` passed to Logger methods at other levels such as `e`, `i` or `w`. I should also check for wrapper helpers that forward varargs, so the cleanup is complete and consistent. The surrounding logic must stay untouched: the `getView() == null` guards, the `loadingHistory` resets, the `dismissLoading` calls and the SMS notification after a successful send.

A test should pin down that the emitted log text is identical before and after. That means a plain message, a concatenated message containing a `%` character, and a null message through the `e.getMessage()` path. The cleanest way is a Logger adapter registered in a unit test that captures the tag and message. With it, I can assert the exact strings for a few representative calls, such as the send-failure line with its desc and code, and the recall line with its seq.